On Android 13 and later, the video player treats storage as never granted, even after the user allows video access or, on 14, gives partial access to selected media. Folders and videos stay blocked there. Any of those grants should count as storage permission.

Today hasStoragePermission in ThemeUtils returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, on every API level. Its comment contrasts it with hasMediaPermission, which switches to media permissions from 13. From 13 on, the system never grants the legacy pair, so the check always fails. Callers that gate the video folder list on it, probably VideoActivity among them, then behave as if access had been refused. I keep the legacy pair as one path and OR in a media path. That path requires isAndroid13OrAbove() and then either READ_MEDIA_VIDEO, or READ_MEDIA_VISUAL_USER_SELECTED when isAndroid14OrAbove(), since partial access is what a user who picks "select photos and videos" ends up with.

I could point callers at hasMediaPermission instead. But this method may mean something different at its call sites, and I'd rather not change every caller. I want to fix the meaning in one place and rewrite the doc comment to say what it now checks. Partial access only reaches the files the user picked, and that is accepted here. A Robolectric test should grant READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, open VideoActivity on a folder holding a clip, tap the row and assert that CommonPlayerMainActivity starts.